When the login screen opens with login skipped, an automatic Facebook login is scheduled every time the activity starts. Coming back to the screen, for example after returning from another app, triggers it again, and the activity also stays registered for login-flow events after it is destroyed. The automatic login should run only once per screen instance, and a destroyed screen should get no more login-flow callbacks.

Today onStart refreshes the title and icon in both branches. When skipLogin is set, it also posts a runnable through iconView.postDelayed that calls startFacebookLogin(false) after 1000 ms. onStart runs on every start, not just the first, so each return to the activity queues another Facebook login. A per-instance boolean, set the first time the runnable is posted, limits it to the first start. I prefer that to cancelling the callback in onStop, because the intent is "once per instance", not "once per visible period". A fresh instance still starts with the flag false, so it still auto-logs-in. The title refresh still runs on every start.

onDestroy already removes the entity change listener but never unregisters the LoginFlowListener. AuthManager needs a removeLoginFlowListener that takes the listener out of loginFlowListeners, and onDestroy should call it. Tests should check that a stop/start cycle calls startFacebookLogin only once, and that after onDestroy the activity is no longer in the login-flow listener set.